The piece queue and the piece task's status need to know where one piece of a torrent currently is: held in the memory pool, a failed memory copy, already on disk, or missing. Nothing answers that today, so callers cannot tell whether a piece must be fetched again.

The memory storage pool already tracks each torrent's pieces through inMemory(th). That returns an InMemoryPieces with a status bitfield for pieces held in memory and a failed bitfield for memory copies that went wrong. The torrent handle can separately say whether it has a piece at all. No single call combines these sources. I want one query on the pool that reads both bitmaps and the handle, and returns a small location value rather than a raw int. That value carries the place and also the queue state derived from it: 0 puts the piece back in the queue, 1 and 2 take it out.

Order matters. Residency in memory wins, then a failed copy, then havePiece on the handle (on disk, outside the pool), and otherwise missing. The bitmaps may be shorter than the piece index, so each get_bit is guarded by a check against the bitmap's size.

Tests should cover each of the four places. They should also check that an index past the bitmap size falls through to the handle, and that a piece both resident and had by the torrent reports memory.